The SDK's shared logging helper has a name with a bare numeric suffix that says nothing about its purpose. Every ad component uses it: config management, loaders, and the reward video and splash adapters. Readers can't tell it apart from other numbered utility classes, and it isn't obvious that it is the ad logging entry point. I want it to have a clear, ad-specific name, and I want every caller across the SDK to use that name. Log output, log levels and the logging-enabled check must behave exactly as they do today.

`AdConfigManager` logs through static calls on `LogUtils2` throughout. It uses `logChunkedWarning` for most diagnostics: the midnight skip window, the under-7200000 ms last-fetch check, the config success callback, the network-unavailable path, blocked-id lookups, `fetchAds`, and the sampling branch in the whitelist check. It uses `logInfo` for queued requests and load errors, and `logPlain` for the force-disabled and refresh-expired paths. `onAdsLoaded` also calls `isLoggingEnabled()` as a guard before serializing the whole response with `AutoStrategyFileCodec.serialize`. The same helper runs through `BaseAdLoader`, `RewardVideoAdapter2` (which also calls `logMessage`) and `CsjSplashAdapter`.

Nothing is broken in behaviour. The problem is the name. `LogUtils2` is a generic utility label with a number on the end, and it sits next to other suffixed names such as `DeviceInfo3` and `EventTracker3`. A reader has to open the class to learn that it is the ad SDK's logger, and the number suggests there may be a sibling it must be kept apart from. I'm renaming it to `AdLogger`, which states what it is and where it belongs.

I could leave `LogUtils2` in place and add a thin delegating class, or hide the name behind static imports. Either would leave two names for one thing, or let the old name keep spreading. A straight rename of the class is cleaner. I'll keep every method name and signature exactly as they are (`logChunkedWarning`, `logInfo`, `logPlain`, `logMessage`, `isLoggingEnabled`) and update every call site. That way each call changes only in its receiver, and the arguments stay untouched, including the `StringDecryptor.decrypt` calls, the null tags and the `EventTracker3.logTag` uses.

Because the arguments don't move, the edge cases carry over unchanged. Calls that pass a null tag still pass null. The `isLoggingEnabled()` guard in `onAdsLoaded` still decides whether the serialization cost is paid at all. The `rand < sampleThreshold` branching and its warnings keep the same order. In `BaseAdLoader`, `isNetworkAvailable()` returns the logging-enabled flag, and `onDestroy` gates its per-loader dump on it. I'm only changing the receiver of that call here. The method's name doesn't match what it returns, so it deserves a separate look rather than being folded into this rename.

The rename has to reach every file that references the helper. That means `AdConfigManager`, `BaseAdLoader`, `RewardVideoAdapter2`, `CsjSplashAdapter`, the logger class and its file, and probably other adapters and managers as well. Files in a different package also need their import lines updated. I should search for any reference to the old name that the compiler won't catch: reflection, string-based lookups, or shrinker keep rules. Those still need a look before I call this done.

For verification, a clean build is the main check, along with a search confirming that no `LogUtils2` reference remains anywhere. A focused test should confirm that `AdLogger.isLoggingEnabled()` returns the same value under the same configuration the old helper read. It should also confirm that `onAdsLoaded` emits its serialized dump only when logging is enabled, and that `isNetworkAvailable()` in loaders still mirrors that flag. That pins down that the rename changed nothing observable.